The key/value settings record class is named Configuration2, a numbered suffix that says nothing and suggests a second version exists. It should be called Configuration, and the preference store should keep reading and writing settings through it exactly as it does now.

The preference store keeps every value as a string. getPref(String, String) turns a null default into an empty string and passes it to Configuration2.getConfigValue. setPref builds a new Configuration2 from the name and value, then calls save(). The behaviour is fine; only the name is the problem. The "2" tells a reader nothing. This is part of a wider clean-up that also renames ContactListAdapter2 to SelectedContactAdapter.

I rename the record class to Configuration. It is a plain rename rather than a wrapper or alias, so the old name disappears completely. The constructor arguments, the configuration CONTENT_URI and getConfigValue stay the same. In this file I update the import, the two call sites and the comment in setPref. Any other user of the old class name still needs a search. A test should confirm that setPref followed by getPref returns the stored value and that a null default comes back as an empty string.